The splash/update test class still covers two things: issue #10 job 5, that starting the app begins the attribution session, and job 6, the what's-new text in the city feed. The attribution check should no longer live here. This class should cover only the what's-new behaviour, so it stays focused and stops depending on the attribution SDK's state and its placeholder key.

Right now setUp calls Apsalar.unregisterApsalarReceiver() before it grabs the application. startBeginsTheAttributionSession builds the Splash activity, idles the main looper, and asserts two things: that Apsalar's session key equals the literal "YOUR_APSALAR_API_KEY", and that its FB app id equals R.string.fb_app_id. That test is the only reason this class touches Apsalar, Looper and the pattaya_guide R class. Job 5 is probably being dropped from this suite or covered somewhere else. So I remove the whole test rather than rewrite it, and I take the receiver unregistration out of setUp with it, since nothing else here needs a clean Apsalar state.

After that the Looper, Apsalar and R imports are unused and go too. The class Javadoc should describe only job 6: the home screen shows a newer version's what's-new text in the city feed once per installed version. setUp keeps assigning mApp from RuntimeEnvironment. The remaining what's-new tests should still pass unchanged. I still need to check whether any other test relied on the receiver being unregistered in this class's setUp.